Opening a chat screen that shows message parts fails or gets the wrong object when the part adapter is built. The quote renderer asks the app component for its gallery helper under a name the component probably does not provide. It should get the real GalleryHelper so quoted parts render.

RepositoryProvider.get() builds a PartAdapter from six delegates. Four of them read component providers that exist, such as apiKeyRepository and chatStore for the ColorManager. QuotePartRenderer, however, takes its GalleryHelper from component.galleryHelper. As far as I can tell, AppComponent has no field by that name. It has galleryHelperProvider, which is now set as an alias of settingsRepositoryHolder. So the lookup probably does not resolve, or it resolves to the wrong provider. I still need to check ServiceProvider to confirm that settingsRepositoryHolder really yields a GalleryHelper, because a wrong answer here would fail at the cast.

I could use the galleryHelperProvider alias instead. But other readers, such as LsRelativeView moving from chatStoreProvider to chatStore, now read the underlying field directly, and this same line already uses chatStore. So I will point it at settingsRepositoryHolder to match. The other five arguments stay as they are. A test should check that get() returns a PartAdapter without throwing, and that its quote renderer holds a GalleryHelper instance.